The settings dialog's music toggle reads and saves its state through accessors called isVibrationEnabled and setVibrationEnabled, although the flag they touch is the music flag. The misleading names invite mistakes. The music checkbox should be read and saved under accessor names that say "music".

In ApplicationBar, the music checkbox is initialised from gameData.isVibrationEnabled(). When СОХРАНИТЬ is pressed, its state is saved through setVibrationEnabled. When the dialog is cancelled, the same getter decides whether ukulele plays or pauses, which reverts the live preview. In GameData, those accessors only read and write the field music, which carries the comment "флаг музыки". So the behaviour is correct, but the names say vibration. A reader could easily wire a real vibration setting to them, or split the init and save calls onto different flags. The comment above setChecked already warns that the two calls must stay on one flag.

I'd rather rename the accessors to isMusicEnabled and setMusicEnabled than add a separate music getter beside the old ones. Keeping both names would leave the confusion in place. I'll update all three uses in ApplicationBar and the comment, and change GameData to match. MainGame's startup play check and the GameData and SettingsDialog tests also call these accessors, so they need the same rename. Other callers probably exist too and need a project-wide search. Tests should pin down two things: saving with the box unchecked leaves isMusicEnabled false and the music stopped, and that flag survives the reload.